The handler that routes accessibility messages, camera presence updates, feature group resolution, settings parsing and measurement listener registration depends on several collaborators whose names say nothing, such as a_2, L1, m0, j0_2, Y_2 and Q_2, with fields like a, c, e and f. Reading or reviewing this code means guessing what each one is. I want these collaborators and their members to have names that describe their roles, so the code reads clearly and the tests stay understandable. Runtime behaviour, log levels, messages and control flow must stay exactly as they are.

This class works as a dispatcher. It has branches for accessibility channel calls, camera presence updates and rollback, default feature group resolution, settings parsing and measurement event listener registration. Each branch casts `this.target` or a field to a concrete collaborator and then reaches into members with single-letter names. Take `((a_2) accessibilityChannel.handler).a`: it gives me the `AccessibilityBridge`, but only the cast in front of it on the same line tells me so. In `addOnEventListener`, `m0.c` is the listener/wrapper pair list, `m0.f` is the remote service, `j0_2` wraps the listener, and `m0.a(new Y_2(..., 3))` queues registration on a worker. All of this can be worked out, but it is slow to read and easy to misread.

The cause is simply that these types and members carry names that are unclear. There is no behavioural bug here. So I want a rename-only change: `a_2` becomes `AccessibilityMessageHandler` with a `bridge` field, `m0` becomes `MeasurementClient` with `listeners`, `service`, `scheduler` and `runOnWorker`, `j0_2` becomes `EventListenerWrapper`, `Y_2` becomes `RegisterListenerTask`, and `Q_2` becomes `CurrentTimeProvider` with `getCurrentTimeMillis`. I could add comments next to the cryptic names instead, but that leaves every other call site just as opaque. Renaming the types themselves fixes the problem everywhere they are used.

The logging helper `L1` needs the most care. Here it is called as `L1.a`, `L1.b` and `L1.d`. The `d` calls sit at failure sites and pass a throwable: the CameraFactory update, the core module rollback, the listener rollback and the observable `onError`. The `a` calls are progress messages, and the single `b` call is the unsupported feature group fallback. The obvious mapping is `Logger.e`, `Logger.d` and `Logger.w`. Still, I need to check each `L1` method's actual priority before committing, because a wrong mapping would quietly change what gets logged. The tags and message strings must stay character for character the same.

A few details need attention. The null check in `onMethodCall` casts `accessibilityChannel.handler` before comparing it to null. I keep that form and only change the type name, so the behaviour cannot shift. The comment in `addOnEventListener` says the direct registration is tried only when `f` is set, so it has to refer to `service` now. Otherwise the comment and the code disagree. The literal `3` passed to the registration task stays the same, and so does the fallback path that hands the same wrapper to the worker after an exception.

Other code has to move in step. The type declarations need renaming, and so does every caller of these members in the project. I should search for further uses of `L1`, `m0.c` and `m0.f`, `a_2.a` and `Q_2.a()` before deciding the rename is complete. The existing tests refer to the old names directly. MeasurementJobsTest builds an `m0` and sets `f`, and calls `e.checkOnThread()` and `e.submit`. FlutterChannelJobsTest constructs `a_2`. StateJobsTest overrides `Q_2.a()`. All three need the new names.

For testing, the point is to show that nothing changed, so I will keep the test logic as it is and update only the identifiers. The measurement test should still show three things: a first registration that fails off the worker thread succeeds through the queued path, a duplicate listener logs "OnEventListener already registered.", and the client's pair list matches the service's listeners. The accessibility test should still count the events sent for tap and long press. The settings test should still parse version 3 using a fixed clock. If these pass unchanged apart from names, the rename has preserved behaviour.